When someone builds a buyer search request and then sets the search type and keyword, the CompanyName, Product and HsCode fields stay as empty strings. They are filled only once, in the constructor, before anything has been set. A company, product or HS code search therefore goes out without its keyword. Whichever way the keyword is supplied, and in whatever order it and the search type are set, the field named by the search type should hold the keyword and the other two should be empty.

Today the SearchBuyersRequest constructor computes CompanyName, Product and HsCode from SearchTtype and Keydoc. Both are still null at that point, so all three come out as "". Nothing recomputes them later. setSearchTtype, setKeydoc (which runs the value through Unicode2String.unicodeToString first) and set_keydoc all just store their value. The class comment describes this frozen behaviour rather than the wanted one. The constructor also reads Keydoc while the setters write _keydoc. That is unclear, so I will derive everything from _keydoc, the field that actually holds the keyword.

I am pulling the three assignments into a private matchKeydoc helper. The constructor calls it, and each of the three setters calls it after storing its value. Computing the fields lazily in getters is not an option, because CompanyName and the others are read directly as fields. Because every setter recomputes, the order of setting type and keyword does not matter. When the type is null, or names something other than Company, Product or HSCode, all three fields stay "". Any direct write to SearchTtype or _keydoc, or to the three fields themselves, bypasses this, so those callers and the serializer still need a look. The class comment gets rewritten to match. A test should set the type before the keyword and the keyword before the type, go through each keyword setter, switch the type afterwards and confirm the old field is cleared, and check that setKeydoc's decoded value is what ends up in the matched field.